The company list filter builder still extends the older generic ListFilter.Builder. Other list filters are moving to the anchor-position query builder used with the generated service models. Bring CompanyFilterBuilder onto that base so company lists build their query and anchor-based pagination the same way as the rest. Pagination should keep using the requested item count when navigation is needed and 10 otherwise.

Today CompanyFilterBuilder is declared as ListFilter.Builder<CompanyFilter, CompanyFilterBuilder?>. It builds a CompanyFilter from positional arguments and a Pagination made of an anchor, DirectionType.FORWARD, and a count. The count is mItemsCount when queryNavigationNeeded is true and 10 otherwise. The need is to rebase the builder on AnchorPositionQueryBuilder, parameterised by BaseItem<*> as the item type and CompanyFilter as the query. That shared base is probably what the list interactors now expect, so I'm taking it rather than patching the old Builder generics. It also appears to be the direction the related filters in this migration are going.

On the new base, mItemsCount appears to be an Int, while Pagination's count is a Long. That is why the count needs an explicit toLong(). The literal 10 still works as the fallback in the other branch. I need the BaseItem and AnchorPositionQueryBuilder imports. I should check whether the base class declares abstract members that the builder must override, and update callers that relied on the old Builder's self-type. A test should check that the Pagination count equals the item count when navigation is needed and 10 when it is not, with direction FORWARD and the anchor passed through.